The downloaded-images list leaks its MediaStore cursor every time it loads, and deleting an image misbehaves in two ways. If the file is already gone from disk, its row stays in the list even though nothing is left to delete. If the user leaves the screen during the short delay before the success toast and reload, that delayed work still runs against a fragment that is no longer attached. Both should be handled cleanly.

In deleteImage, the row is removed and the scan broadcast is sent only when file.exists() is true and file.delete() succeeds. When the file no longer exists, the method skips that whole block without returning. It then schedules the delayed runnable, which shows "File Delete Successfully" and reloads, while the stale row stays in imageLists. I will fold the two checks into a single condition, !file.exists() || file.delete(). A missing file is then treated as deleted: its row is dropped and MediaStore is told to forget it. The "File Not Deleted" toast and early return are kept only for a real failure to delete.

The delayed Runnable calls getActivity() for the toast and goes on to reload. If the user backs out first, getActivity() is probably null at that point. A guard on isAdded() at the top of run() is the simplest fix. Removing the callback from the Handler in onDestroyView would also work, but the Handler is a local variable, so that would mean restructuring the code. Separately, the query cursor is never closed, so I will close it right after the read loop, before the list is sorted.

The video fragment has the same pattern in both of its delete paths and in both of its queries, so it needs the same fixes. For tests, I want one that taps delete, destroys the host activity, runs the delayed task, and checks that no toast appears. For the videos, that test should run both with and without the ad path. I also want a provider stub that records every cursor it hands out, so a test can assert that each one is closed after the pages load.